The GraphQL fragment adapters, including the one for PremiumSubscriptionFragment, are written against short, unclear names such as b_2, d_2, w_2, f_2 and g_2, with methods called a, b, E1, J and g. They are hard to read, review or change safely. The adapters should be expressed in Apollo's public adapter API, with readable reader, writer, scalar and wrapper names. Parsing and serialising behaviour, including field order, nullability and the shared date lookup, must stay exactly as it is today.

Today PremiumSubscriptionFragmentAdapter implements b_2 and overrides a for reading and b for writing. In a, it loops on reader.E1(RESPONSE_NAMES) and maps positions 0 to 5 onto id, startDate, endDate, renewal, cancellable and type. Any other result breaks the loop. Here is what each branch uses. id goes through d_2.i. renewal and cancellable go through d_2.l. Both dates go through d_2.b wrapped around customScalarAdapters.g<DateTime>(DateTimeType.dateTime). type goes through d_2.b(d_2.c(TypeAdapter, true)). The writer side calls writer.J(name) and then the same adapter's b for each key, in RESPONSE_NAMES order.

The problem is readability rather than behaviour. From the types of the locals I can infer what each cryptic member does. d_2.i feeds a String? and d_2.l feeds a Boolean?, so they are the nullable string and boolean adapters. d_2.b wraps an adapter so that it accepts null. d_2.c(adapter, true) is the object wrapper with the buffered flag set. g looks up a custom scalar adapter. E1 selects a name from the list, and J writes a key. The Apollo API has direct names for all of these: selectName, name, NullableStringAdapter, NullableBooleanAdapter, nullable(), obj(true), responseAdapterFor, and the Adapter interface with fromJson and toJson. I'll use those names.

I could wrap the old names in typealiases, or keep the prefix-call shape and spell it Adapters.nullable(...). I prefer the extension-function style, TypeAdapter.obj(true).nullable(), because it reads in the order the wrapping happens. The old d_2.b(d_2.c(...)) puts nullable outermost, and the extension chain keeps that order exactly. The buffered argument true has to carry over unchanged, because dropping it could change how the nested object is read. For the dates I'll keep the lookup inline, parenthesised, then call .nullable(). The comment warns that startDate and endDate share the DateTimeType.dateTime lookup, so both branches and both writer calls must change identically.

Some things must not move. The when branches keep their numbering against RESPONSE_NAMES. The else -> break exit stays. The constructor call after the loop is untouched. On the writer side the key order stays id, startDate, endDate, renewal, cancellable, type, matching the list as the comment requires. The override signatures change type names only: JsonReader, CustomScalarAdapters and JsonWriter replace f_2, w_2 and g_2. Their parameter order stays the same, and value stays backticked.

This cannot land alone. Once the interface is Adapter, every adapter that nests this one, and everything that calls .a or .b on it, has to move too. That includes TypeAdapter, which is passed to obj and therefore must itself be an Adapter. The employee balance fragments and PajemploiCredentialsAdapter are getting the same treatment. IdAdapter and FundingInterval2Adapter are used with .nullable() there, so they probably need converting as well, and I still need to look for any remaining references to the old names across the project. Some comments in those files still mention a(), b() and customScalarAdapters.g. Those comments would then describe names that no longer exist and are worth updating where I touch them.

A test should round-trip a PremiumSubscriptionFragment through toJson and fromJson with a registered DateTime adapter. It should cover one case with every field present and another with every field null, including a null type object. It should check that the written keys appear in RESPONSE_NAMES order, and that an unknown key ends the loop the same way it does now. Both dates must decode through the same custom adapter. A fixture where the two dates differ would catch a branch that was accidentally given a different lookup.